The payment-method step of the subscription purchase dialog is out of step with the rest of the subscription dialogs after their shared helpers and dialog APIs were reorganised, so it no longer builds against them. Picking postpaid should still go straight to the purchase confirmation with no prices or coupon. Any other choice should still open the coupon prompt, with the product price rounded up. The step should use the same price formatting, radio-row model and dialog-view access as the product-selection and confirmation steps, so the whole purchase flow compiles and behaves consistently.

Right now PaymentMethodDialogListener calls SubscriptionDialogs.showConfirmation when selectedIndex is 0. Otherwise it builds the coupon message using formatPrice with RoundingMode.UP. In onConfirm it gets the recycler through dialog.getRecSmall() and hands IndexSelectionListener straight to RadioAdapter. It also imports DeviceItem from popup. The surrounding code is moving away from all of these. SubscriptionDialogs exposes showPurchaseConfirmationDialog, which takes a non-null FragmentManager and a (SubscriptionStatusItem) -> Unit listener. Price strings go through formatCents. The recycler is reached via dialog.binding.recSmall. DeviceItem lives in the options package. This listener is probably the last caller still using the old names.

I am following exactly what ProductSelectionListener does rather than inventing a separate adapter wiring. RadioAdapter is given the index listener cast to (Any?) -> Any? under @Suppress("UNCHECKED_CAST"), with mode 0. Matching it keeps the two radio dialogs identical. The unchecked cast is only acceptable because that listener is always used this way. Index 0 still passes null for both prices and voucher code. The confirmation step now turns a null code into an empty string before it reaches PaymentConfirmListener, so the postpaid path should still carry no coupon. RoundingMode.UP stays on the displayed product price.

Other things to check are CouponEntryListener, and any other callers still using the removed names or the old nullable fragmentManager. A test should cover three things:
- index 0 reaches the purchase confirmation with null prices and voucher code;
- any other index produces the coupon prompt containing the product name and the rounded-up price;
- the radio rows keep postpaid at 0 and coupon at 1, matching the check in onPositiveClicked.